The DialogManager method that shows the promotion rules dialog is named showQueryDialog. The name says nothing about what it opens, so call sites in the promotion screen read misleadingly. Give it a name that says it shows the promotion rules, with behaviour unchanged.

In DialogManager, showQueryDialog(Context, String) only builds a PromotionRulesDialog with the given content and shows it. PromotionActivity calls it from two places. One is the inviteNotice observer, which stores the link in secondaryLink and then opens the dialog. The other is openSecondaryLink, which opens the dialog if secondaryLink is non-empty and otherwise calls viewModel.loadInviteNotice(). "Query" suggests an input or confirmation prompt, which is misleading. I rename the method to showPromotionRulesDialog so it matches the dialog class it creates. I prefer a plain rename over adding a second method beside the old one, because two names for one dialog invites confusion.

The method body stays the same, so behaviour does not change: the empty-link path still triggers a load, and the observer still shows the dialog once the link arrives. Both call sites in PromotionActivity must be updated. I still need to search the project for any other callers of showQueryDialog so nothing fails to compile. A test only needs to confirm that both paths still open a PromotionRulesDialog with the secondaryLink content.